ImageBinder offers two helpers that build the same RelativeLayout params with one rule: relativeParams, which only delegates, and paramsWithRule. Tile code should use one helper consistently, and the redundant pass-through alias should go, so readers aren't left wondering whether the two differ.

Right now IconImageTile builds its caption layout params through ImageBinder.relativeParams in both the left-justified and right-justified icon branches. The caption is anchored RIGHT_OF or LEFT_OF homeScreenIconId, with WRAP_CONTENT width and MATCH_PARENT height. MessageListTile does the same for its row label. relativeParams has the same argument order as paramsWithRule and just forwards to it, so it adds nothing. Keeping it only means two names for one behaviour.

I'm keeping paramsWithRule because it is the real implementation and I'd rather not rename it. So I delete the alias and point both tiles' call sites at paramsWithRule, leaving the arguments unchanged. Output should be identical, including the CENTER_VERTICAL gravity in the left branch. There's no new logic worth a behavioural test. The check that matters is that the project still compiles, which tells me no caller of relativeParams is left anywhere else. Tiles should still lay out captions beside the icon exactly as before.